The library's history grids hand their retry callbacks only a string, even though everything around them works with whole history entries. Retrying a failed video or image generation has to restart the right flow, such as template, text or image, with the entry's original inputs, and a bare string is not enough for that. The image grid also builds its cards through a helper whose parameters do not match the existing image history card. I want retry to deliver the full history entry for both videos and images, and I want image cards rendered by the existing card, so both tabs behave the same.

Right now `VideoHistoryPage`, `ImageHistoryPage` and `LibraryPagerContent` declare `onRetry` and `onImageRetry` as taking a `String`. Every other card callback (`onVideoPreview`, `onMenu`, `onStartMonitor`, `onStopMonitor`) already takes the bean. In `ImageHistoryPage`, each non-null item is drawn with `LibraryImageItem`, using `isEditing`, `onClickProduct`, `bean`, `onImagePreview`, `onImageRetry` and similar names. The real `ImageHistoryItem` instead takes `enabled`, `onProduct`, `imageHistoryBean`, `onVideoPreview`, `onRetry`, `onMenu`, `onStartMonitor` and `onStopMonitor`.

The retry signature is the real problem. Downstream, `onTemplateRetry` now wants a `VideoTemplateBean` plus strings, and the item-level `Failed` state's retry lambda calls `onRetry` with the bean the card already holds. Going from a string back to the entry would mean searching the paging items by id. That is fragile, because the entry may have been dropped or refreshed by the time the user taps retry. Passing the `VideoHistoryBean` or `ImageHistoryBean` straight through removes the lookup and matches the shape of the neighbouring callbacks. So I'm changing the three signatures instead of adding a second, bean-taking callback next to the string one.

For the image grid I'll call `ImageHistoryItem` directly and map `isEditing` to `enabled`. I still need to check that `enabled` in that composable really means edit mode and not general clickability. The modifier chain stays as it is: `animateItem`, `fillMaxWidth`, the 0.7522936 aspect ratio, the 16dp clip and the card background. The `bean != null` guard also stays, so placeholders never reach the card. A video counterpart is being added next to `ImageHistoryItem` with the same bean-typed callbacks, so the video grid can line up the same way. I should check how `VideoHistoryPage` renders its items.

The callers of `LibraryPagerContent`, and wherever the retry lambdas are built, have to be changed to accept beans and route them to the right retry flow. That routing code needs a look. A test should check three things. Tapping retry on a failed video card, and on a failed image card, delivers the same bean instance shown in that cell. Edit mode still reaches the image card. Preview, menu and monitor callbacks still receive their own entry.